The app's background task queue currently depends on WorkManager. Because no library manifest is merged, the app has to start WorkManager by hand through the application context. We want a plain in-process serial queue that runs queued work in order. It should start once from the application's setup, and calling init again should be a harmless no-op.

Right now `TaskQueue.init()` calls `WorkManager.initialize` with `TideApplication.appContext` and a default `Configuration`, and a `started` flag guards against running it twice. Because the library's start-up provider never runs, the queue is bound to the application context and to WorkManager's persistence machinery. All we actually need is ordered background execution inside the process. I want to drop that dependency and keep `init()` as a `@JvmStatic`, `@Synchronized` entry point, so the application's single call site probably stays as it is.

I'll hold a nullable `ExecutorService` and create a single-thread executor only when it is null. That gives FIFO order and makes a second `init()` keep the running queue instead of replacing it. The thread gets the name "TaskQueue" and is a daemon, so it never keeps the process alive. Any callers that still use `WorkManager.getInstance()` need a look, because they would now hit an uninitialised WorkManager. A test should check that repeated `init()` calls leave exactly one executor in place.